On the user profile screen, a failed attempt to change the display name or upload a new profile picture leaves the progress dialog spinning with no feedback. When the call to the background service fails, the dialog should be dismissed and the user told there is no network connection.

Right now, the callback for the change-name dialog calls getAIDLService().updateDisplayName(name), and the photo handling calls getAIDLService().uploadProfilePicture(jpeg). Both catch RemoteException and only print the stack trace. A progress dialog is probably shown before these calls and dismissed when the service reports back. If the remote call throws, no report ever comes, so the dialog stays up and the user is left waiting with no message.

The fix is small and stays inside the catch blocks. In each one I call hideDialog() and then AlertUtil.alertNoNetwork(). Both are existing helpers, so nothing new is needed. Hiding the dialog first keeps the alert from being covered. The tempPhotoFile cleanup after the upload block still runs as before. A test should force the AIDL service to throw RemoteException for both the name update and the picture upload. It should then check that the dialog is dismissed and the no-network alert appears.